On devices whose language uses a comma as the decimal separator, the cart screen cannot compute its totals: amounts are formatted and then read back as numbers, and that round trip breaks, so totals are wrong or the screen fails. Separately, when the cart's server call does not report success, the loading indicator never goes away. The cart should show correct totals in every locale, and the loading indicator should always close when the request finishes.

In the cart activity, `df` is built with only the "0.00" pattern, so it follows the device locale. The total loop adds `Float.parseFloat(priceString)` to `price` and writes `df.format(price)` back into `priceString`, and then parses that string once more to fill `totalamount_txt` and `netamount_txt`. `Float.parseFloat` always expects a dot, so under a comma locale the first formatted value probably throws on the next parse. The two display lines also create their own locale-dependent `DecimalFormat` objects.

The smallest fix is to give `df` US decimal symbols, so the string it produces always parses, and to reuse `df` for both display lines rather than building new formatters. I could remove the string round trip and keep the sum in a float, but the same format-then-parse pattern is used elsewhere, including the order summary screen, which should get the same pinned symbols. Fixing the formatter covers every place `df` is used. The rupee amounts will then always show a dot, which seems acceptable for this currency.

In the `onPostExecute` of the background task, `customProgress.cancel()` currently runs only inside the branch where `getStatus` equals "true". If the status is missing or false, or the JSON handling throws, the spinner stays on screen. I will call `cancel()` first, before the try block. The multiple-address screen has the same pattern and needs the same fix. A test should set the default locale to something like `Locale.GERMANY`, load a cart with several items, and check that the totals read "x.xx". A second test should check that the progress indicator is dismissed when the server returns a status other than "true".